In the OTP device selection list for password reset, binding a row calls the checkbox's change listener. That writes back into the model and triggers a full list refresh while RecyclerView may still be laying out, which it can reject. Binding should only display state, and a refresh should happen only when the user changes a selection.

Right now onBindViewHolder calls setChecked on the row's compound button while the holder is still attached as its listener. If the checked state differs from the recycled view's state, the holder's onCheckedChanged runs. It writes isChecked back into content at getAdapterPosition() and calls notifyDataSetChanged(). Doing that in the middle of a bind is the problem. RecyclerView may throw when notified during layout, and the write-back could also target the wrong item if the adapter position is not settled yet.

The fix is to clear the listener before setChecked and reattach the holder right after. Then a bind never reaches the model and never notifies. The existing comments describe the old behavior, so I'll update them too. User taps still update the model and rebind the list. A test should show that scrolling or binding rows with mixed selection never calls setSelected, and that a tap still updates what getOtpDevices() returns.